When the saved-articles list ("Olvasási napló") is open and empty, the trash button should only tell the user that there are no saved articles yet. Today it can act on articles that arrive while that empty list is on screen. For example, the page of an article read just before may finish saving in the meantime, and that new entry should not be lost when the user taps trash and confirms the notice. The empty list's trash should show the "Meg nincs mentett cikked" message and leave the stored read log untouched.

The saved list's trash button is menu2. What it does probably depends on the database state at the moment of the tap, not on what the list shows. An article's save is asynchronous: its page reports the HTML and CSS, and a ReadLog row is written. That write can land after the saved list has been drawn empty. If the trash handler then treats the list as non-empty, or runs a delete-all behind the positive button, the user wipes out an article they never saw in the list. The decision needs a look in the fragment's trash handler. I want it based on the list the user is looking at, so the empty-list path only shows the info dialog and its positive button merely closes it.

Reloading the list before deciding is another option, but it would still let a freshly arrived row be cleared through a dialog the user read as "nothing here". Tying the action to the displayed list is closer to what the user confirms. An edge case is the list being refreshed later. A trash tap after a refresh that shows the new article is a normal delete and should still ask properly.

The test reproduces the timing without depending on a real page save. It starts the app, opens the saved list from the menu, and only then inserts a ReadLog for ArticleJobsTest.ID through DbCore and ReadLogDbHandler.addReadLog. Next it taps menu2 and asserts the latest dialog's title is "Meg nincs mentett cikked". It clicks the positive button, idles, and asserts the read log is still there. The existing helper openSavedList goes back from an article first, so I split off savedListFromMenu to open the list straight from the menu row. openSavedList then reuses that helper.